Outgoing traffic on the chat socket goes out unbuffered, so every small write a message makes probably reaches the network on its own. On slow handsets and mobile links this wastes packets and makes sending sluggish. Outgoing messages should be sent efficiently, as whole units, on both the normal connection and the fallback connection.

Right now `SocketSession` opens the socket and stores the bare stream from `openOutputStream()` in `this.output`. It does this in two places: the main path, which builds "host:port" from `ChatCanvas.specialSenders[7]` and `[8]`, and the fallback path, which uses `ChatCanvas.host` on port 20999. Any code that writes a message piece by piece probably triggers a separate transfer for each piece. I could make every sender assemble its bytes into one array first, but that spreads the fix across many call sites. Wrapping the stream once in a `BufferedOutputStream` at both connection points keeps `this.output` as an `OutputStream`, so writers need no changes to compile.

The catch is that buffered bytes stay put until a flush. Every place that finishes a message has to call `flush()` on `output`, or messages will stall or arrive late. Teardown should also flush or close through the wrapper. I still need to check every send path in the other classes. A test should show that a single message reaches the server complete and promptly on both the main and fallback connections, and that two messages sent back to back both arrive.